When someone opens the profile screen as a guest and then signs in elsewhere, the profile reloads with their details, but the member parts stay broken. The become-member buttons and the more button do nothing, the more button stays hidden, upcoming events don't show, and "member since" stays invisible. The screen should behave fully as a member's profile once the user data arrives.

When the user resource comes back with Status.SUCCESS, the observer calls setUserDetails(user) and updates session.user. It never wires the member-only UI. The member click listeners, the visible imageButtonMore, and the recyclerViewUpcomingEvent layout manager and adapter are probably set up only on a logged-in start path. A fragment that began as a guest skips that setup. Later success emissions then fill in the name and picture but leave those views dead. textViewMemberSince is also probably hidden for guests and nothing shows it again.

I'll do the wiring in the success branch and guard it on recyclerViewUpcomingEvent.adapter being null. That way repeated emissions, and fragments that started as members, don't rebind. I'd rather not make setUserDetails set listeners, because it runs on every update. I'll make textViewMemberSince visible inside setUserDetails, since that is harmless to repeat. The listener setup still needs a look to see whether it duplicates the initial member path, which could later be factored out. A test should start as a guest, deliver a successful user, and check that the buttons respond, imageButtonMore and textViewMemberSince are visible, and upcomingEventAdapter is attached exactly once.